When a redirection action of type DEEP_LINK fails because the deep link cannot be parsed or routed, nothing records the failure. A bad link simply does nothing. Failures should show up in the logs with the offending link and the cause, so broken links can be diagnosed.

In RedirectionViewModel, the DEEP_LINK branch parses deepLink with Uri.parse and hands it to DeepLinkRouterManager.start. Both calls sit inside a try block whose catch on Exception is empty. Any failure vanishes, and the comment above it even says failures are swallowed silently. The user sees nothing, and no developer sees anything either. I don't want the behaviour the user sees to change. Rethrowing, or adding an error UI, would alter the flow and might crash the redirection. So I keep the catch and only log inside it with Log.w. The tag is the class name, the message includes the deepLink string, and the exception is attached so the stack trace survives. Warning fits better than error, because a bad link is an expected, recoverable situation.

This needs the android.util.Log import, and the comment should now say failures are logged, with no other visible effect. The null check via let stays, so a null deepLink still never reaches the try. A test could feed a malformed link and check that no exception escapes and a warning is emitted, probably using a Robolectric log shadow.